The popup banner dialog still relies on the old helper style, where navigation results are handed to a wrapper method and date formatting goes through DisplayUtils. Other screens are moving to calling the subscribe helper directly on the navigation stream and to the top-level date formatter. This screen should follow the same style so the codebase stays consistent and builds against the updated helpers.

Today, when a banner item is tapped, MainPopUpBannerDialogFragment records the click. If the item has a linkUrl, it passes navigateToUrl(url) together with an empty callback into observeResult, and then it dismisses. The "not today" path writes the current time into the NO_IN_TODAY_POPUP_BANNER preference using DisplayUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss", and then it emits true on dismissSubject and completes it. Neighbouring code is moving away from wrapper calls such as subscribeMaybe(x) or subscribeOnce(x) { } and toward the extension forms x.subscribeMaybe { } and x.subscribeSingle { }. The AdBottomSheet view model already imports the top-level formatDate. I will do the same here so this file does not keep a dependency on a helper that is being retired.

The behaviour has to stay exactly as it is. The navigation result is still ignored, and dismiss() still runs right after the navigation call. The stored string keeps the same pattern, so existing preference values still compare correctly. I need to confirm that navigateToUrl returns a Single here, which is probably the case given the sibling fragment. A test should check that a tap on a banner with a link triggers navigation and a dismiss, and that the saved preference value matches the pattern.